The frame screen's helper listeners are out of step with FrameActivity. They refer to a blank-frame task and to views and fields by names that FrameActivity probably no longer has. FrameActivity now uses a scaling frame task that holds the frame coordinates and the parsed frame bounds. Until the helpers match, the project probably will not build. That means a user who picks "frames" on the home screen and chooses a photo cannot get the framed result. The outcome I want is that the frame screen compiles and behaves as before: the frame image is measured, the layers are sized to it, and the chosen photo appears in the first frame slot.

The listener that lays out photo slots over a frame does this today. It removes itself from the view tree observer and reads the measured width and height of a container view. It gives two layers exactly that size, centred in their parent (rule 13). It computes slot rectangles by scaling the slot data against the source bitmap dimensions. Then it creates one ImageView per slot, positioned by left and top margins and sized to the rectangle. The first ImageView gets a mutable ARGB_8888 copy of SharedBitmaps.sourceBitmap. The logic is fine. The problem is that every name it touches belongs to a FrameActivity that has since moved on.

FrameActivity now declares ScaleFrameTask, with a coordinates string and an ArrayList of FloatBounds called frames. Its views are frameImage, baseLayout and photoLayout. The scaling helper is parseFrames, the bitmap dimensions are bitmapWidth and bitmapHeight, the slot image list is frameViews, and the measured size fields are frameWidth and frameHeight. The two sibling listeners have the same issue. FramePreDrawListener still says frameTypeImage, frameTypeBlank, LoadImageTask and imagePath, where the activity now uses withUrlLabel, withoutUrlLabel, LoadBitmapTask and bitmapLink. FrameHolderPreDrawListener still measures frameView.

I could add compatibility aliases in FrameActivity, or rename the activity back to the old names. The listeners are the only consumers, though, and the activity's names match its other code. So the cheaper and clearer fix is to point the three listeners at the activity's real names. Two of the listeners reach the activity through holder.frameActivity, so ScaleFrameTask needs a frameActivity field bound to FrameActivity.this. That is a one-line addition in FrameActivity and spares me from rewriting every access path. The mapping I'm relying on is this: the measured container becomes frameImage, the outer layer becomes baseLayout, and the overlay that receives the slot ImageViews becomes photoLayout. I need to keep that straight, because swapping baseLayout and photoLayout would put the photos in the wrong layer.

Edge cases. The scale passed to parseFrames is measuredWidth divided by bitmapWidth. If bitmapWidth is an int, that is integer division, so I need to check its type in FrameActivity rather than assume. The frames list is replaced by parseFrames on each pre-draw. frameViews is recreated and photoLayout is cleared before views are added, so a repeated layout pass should not stack duplicate ImageViews. If frames comes back empty, the loop does nothing and no photo is shown. SharedBitmaps.sourceBitmap must be non-null by the time this runs. HomeFragment's frame pick path presumably sets it, but that still needs a look.

Beyond the three listeners, FrameActivity gains the frameActivity field in ScaleFrameTask. I also need to check that whatever registers FrameBitmapPreDrawListener does so on frameImage's observer. Otherwise removeOnPreDrawListener will target a different observer from the one it was added to. The same goes for FrameHolderPreDrawListener and baseLayout. The blank path still decodes R.drawable.blank with the coordinate string "3:2:598:478". That is unchanged apart from the task's new name.

A test should launch FrameActivity through the path without a URL and wait for the pre-draw pass. It should then pin down four things. First, baseLayout and photoLayout have frameImage's measured width and height. Second, photoLayout's child count equals the size of the task's frames. Third, each child's layout params match its frame's width, height and left and top margins after int truncation. Fourth, only the first child carries a bitmap. A plain compile of the module is the first gate, since a naming mismatch probably stops it outright.